When a forecast is computed for a subbasin that has an observed stage gage, the observed stage after the forecast time does not come out right. The forecast's observed-stage series should match the gage hour for hour across the forecast time, with no value repeated or shifted there. Its summary should report the true observed peak and peak time, even when the peak falls after the forecast time. Users compare forecast results against gage records, so a wrong observed series or peak in a forecast misleads that comparison. A test should guard this case.

A forecast computes in two parts split at the forecast time, and the part after the forecast time starts at the time the first part ended on. In StageGage, the code that hands the trial data to the results calls results.setObservedStage(simulationSeries.getValues()) whenever a results object exists. So the second part writes its whole series, including its first value, which the first part has already handed on. The observed stage then probably gets its boundary value twice, and everything after the forecast time sits one step late.

My fix is to drop the first value whenever the simulation series starts after the run's start time from the time settings. That test picks out exactly the later parts. An ordinary compute, or the first part of a forecast, starts at the run start and keeps every value. I prefer this over special-casing forecasts, because it states the real condition: a part that continues an earlier one. The edge case is a one-value series, where copyOfRange from 1 leaves an empty array. That is acceptable, since its only value was already delivered.

The second part also needs the gage read over its own window. setTimeWindow currently only moves the observed and residual series to the new window. If the gage still counts as loaded, the second part probably reuses data read for the first window. I will clear the dirty state there, with a comment noting that this causes a fresh read.

The summary is the other half. Today BasinElement2 calls computeStatistics inside its compare step, right after comparing against the computed stage. For a subbasin, that compare runs again in its own post-processing. That puts the statistics where they may see the wrong or partial observed series, and may compute them more than once. I will move the call to just after applyObservedStage, next to how applyObservedHydrograph feeds observed flow into the summary. It then runs once, on the assembled observed stage, and compare goes back to only comparing.

The test builds an observed stage in a DSS file: hourly values 1, 1, 1, 1, 5, 9, 6, 2, 1 from 23:00 on 31 December 2019, padded with ones. It creates stage gage S1 pointing at that record and a stage-flow table "Rating" mapping 0 and 10 m to 0 and 1000 m3/s. It assigns both to Sub-1 and splits the forecast at 03:00. The table is probably needed for the subbasin to compute a stage at all.

The test pins down three things. First, the first nine STAGE-OBSERVED values equal the gage exactly, which catches any repeat or shift at 03:00. Second, the OBSERVED_STAGE_MAXIMUM in Sub-1's summary reads 9.0000000. Third, OBSERVED_STAGE_MAXIMUM_TIME reads 01Jan2020, 04:00, a peak that lies after the forecast time. A peak before the split would not exercise the fix. The test needs new imports for HecDoubleArray, SimulationResult, DataObserver, PairedDataType and StatisticType, and it closes the project as the neighbouring tests do.